The tests and app code still cast the results of findViewById and ShadowAlertDialog.getLatestAlertDialog, although those methods already return the needed type. The casts clutter the code and trigger redundant-cast warnings. Drop them without changing any behavior or test outcome.

In JobsTest, launchShowsTheGameAndTheBanner casts phone.jedi.findViewById(R.id.frame) to RelativeLayout. backAsksBeforeExit casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Both casts are redundant. findViewById is generic and infers its return type from the assignment target, and the shadow's getter probably already returns an AlertDialog. The same patterns appear in Phone.answer, in Jedi's onCreate where the frame layout is fetched, and in the about screen's rate link lookup, so I clean all of them together to keep warnings consistent. Randomizer has a similar nit: it builds a temporary and then returns it, and it casts a float sum that is already a float. I fold those into direct returns.

Types must not change anywhere. The cast on banner = (AdView) frame.getChildAt(1) stays, because getChildAt returns a plain View. The existing tests should pass unchanged, and that pass is the whole check.